The live publishing code no longer builds against the current beauty manager and profile model, because it still calls beauty methods and a profile sex accessor that no longer exist. It should compile again and keep the same beauty defaults, restore and teardown behaviour.

The teardown path clears the handler and calls `bm.release()`, and the stop path calls `bm.stop()`. `initBeauty` reads the user's sex through `realmGet$sex()`, applies the saved level with `bm.applyBeautyLevel`, and turns on ByteDance beauty with `enableByteDanceBeauty`. None of these calls match the APIs the project now offers. The beauty manager probably exposes `reset()`, `setBeautyLevel(int, boolean, boolean)` and `restoreAll()`, and the profile probably has a plain `sex` field. I still need to confirm those signatures, and check that `reset()` also covers what `release()` used to do, so nothing is left allocated.

I only change the call sites and keep the logic the same. The default level stays 1 for sex 1 and 2 otherwise, including when there is no profile. The saved preference still overrides it. The handler is still cleared before teardown. One thing to check: `restoreAll()` probably restores every saved beauty setting, not just the ByteDance switch. That should be harmless right after setting the level, but I need to verify it. A test should check the default level chosen for each profile case, and that both stop and teardown reset the manager.